GameContext's two login-dialog callbacks are named subGame and mainGame. The names say nothing about when they fire, which is on the dialog's close/cancel button and on a successful login. Callers and tests should be able to tell which hook is which from its name alone.

Right now GameContext holds two static ClickListener fields, subGame and mainGame. They have static getters and instance setters. LoginInfoDialogActivity calls getSubGame() when closeButton is pressed and getMainGame() after loginSucceeded is set. The scenes register handlers through setSubGame/setMainGame: the cancel one resets a pending stage or restarts selection, and the login one calls loginOrCancel(false). Nothing in the names ties them to cancel versus login, so the wiring is easy to swap by mistake. I'll rename the fields, getters and setters to cancelListener/loginListener. I'm keeping the behaviour and the static sharing exactly as they are, including the noted oddity of instance setters writing static state. Changing that would be a separate design change.

Every caller has to move in the same step, so the build doesn't break. That covers LoginInfoDialogActivity, StageEditorScene, StageSelectScene, and GameFrameworkTest, which sets and then clears the login listener with null. Anything else using the old names, such as reflection, probably still needs a look. The existing test should keep pinning down two things: a successful login fires the login listener, and clearing it to null is tolerated.